The runnable that closes the PDF document and starts the export still depends on an unclear type name, `d_2`, for the document. It also launches the export through a separate coroutine-block class. I want it to use the real OpenPDF `Document` type and to start the export readably from the activity. Behaviour stays the same: the export begins after the close attempt and is cancelled if the activity is destroyed.

Right now `DocumentCloseRunnable` takes a `document` of type `d_2`, imported from `Dc`, and that name says nothing about what it is. Switching the constructor parameter and the import to `com.lowagie.text.Document` makes it explicit that this is the OpenPDF document being closed. After the close attempt, which is still wrapped in a try/catch that prints the stack trace, the runnable currently calls `lifecycleScope.launch(block = PdfExportCoroutine(outputFile, activity, pages))`. That is a hand-built suspend block object that exists only to carry three values.

I plan to replace it with a plain lambda that calls a suspend `exportPdf(outputFile, pages)` on `SelectedImagesActivity`. Because the launch still goes through `activity.lifecycleScope`, cancellation on destroy is unchanged. The activity needs that function, which would probably absorb the body of `PdfExportCoroutine`, and that class may then become removable. I still need to check whether anything else uses it. Callers that build this runnable now have to pass a `Document`. A test should confirm that the export still runs when closing throws, and that it receives the same file and page list.